Deleting one of my own circle posts from the user post list removes it from the screen as soon as any JSON reply arrives, even when the server refused the delete. The post should disappear only when the server confirms the deletion, and a refusal should not drop it locally.

Right now the delete request in UserCaiyouActivity uses a LoadCompletedJSONListener. Its onJsonCompleted removes deleteItem from circlrList and refreshes mAdapter without looking at resultJson. So a reply where the server declines the delete still removes the post from the list. The list then disagrees with the server until the next reload.

I'll switch to LoadCompletedListener so I get the raw result string, and return early unless ResponseUtils.isOperationErr(UserCaiyouActivity.this, result) is true. That helper's name reads inverted, but the same delete calls in CircleFragments, CircleDetailsActivity and RichFriendActivity are being moved to this check in the same way. There, a true result means deleted, and on refusal the helper probably shows the server's own text. I could check resultJson by hand instead, but that would duplicate the helper and differ from the other screens. A test should pin down two cases: a success reply removes the item and notifies the adapter, and a refusal leaves circlrList untouched.